There is no quick way to open the app and see what it actually shows when it runs against the local content server. I want a headless run, started with `mvn -B test -Dtest=Launch`, that opens the main screen, goes through Live TV, then Movies and TV Series from the menu, and prints each screen's title and the titles of its grid cells. The normal test run should not include it. The grid tests should also check that poster images really load into the cells, not only that titles appear.

The grid tests already drive the activity under Robolectric. They build fake pages in a `pages` map, idle the main looper, and read what the cells show. The helpers that do this are all private instance methods: `idle`, `waitFor`, and `titles()`, which reads from the test's own `activity` field. That is enough for the grid tests. A separate headless run against the real server needs the same looper idling, the same deadline-based waiting and the same reading of cell titles, but from an activity it builds itself.

Rather than copy these helpers into the new launcher, I will make `idle` and `waitFor` static and package-visible. `titles` becomes a static `titles(Activity)` that takes the activity explicitly. Both classes share the `com.dalbelia.tv` package, so package access is enough and nothing needs to be public. The existing callers, `showsTitles`, the pull-to-refresh test and the empty-grid assertion, switch to `titles(activity)`. Their behaviour does not change. The launcher then loops over `R.string.live_tv`, `movie` and `tv_series`, clicks each menu item except Live TV, waits until the grid has titles, and prints the activity title and the joined titles. Keeping it out of the default run probably depends on how surefire selects test classes. That needs a look in the build config, because the class name does not end in Test.

For posters, each cell's image URL is `base + "img/" + id`. Today nothing answers `/img/<id>`, so a poster never gets a drawable. When a page is built, I will also register `/img/` plus the id with placeholder bytes. Ids come from `page.length()` at insertion time, so they probably repeat across pages. That is harmless, because every image response has the same content. Whether "image bytes" decodes into a drawable under Robolectric's image shadows is an assumption that a run has to confirm.

The layout test then takes the fourth child's `R.id.image` view and waits until `getDrawable()` is non-null. Using `waitFor` rather than an immediate assertion matters here, because the image arrives asynchronously after the titles do. The deadline in `waitFor` keeps a broken image load from hanging the suite, since it fails with "timed out".